Platform checks in the UI code call RuntimePlatform.a() and RuntimePlatform.f(). Those names say nothing about which platform they test, so code like the Window menu's numbering and mnemonics is hard to read and easy to get wrong. The platform tests should read as "is this a Mac" and "is this Windows" at every call site.

In the Window menu, the worksheet entries get a "1 "-style numeric prefix and a digit mnemonic only when RuntimePlatform.a() is false. The comment there has to explain the condition in the abstract, because the name gives no hint. Other call sites suggest that a() means macOS and f() means Windows. Plot2DExportCommand maps a() to PLATFORM_MAC and f() to PLATFORM_WINDOWS, and a comment there mentions macOS. New code such as WmiMouseInputAdapter already wants to write isMac(). So I'm renaming the methods to isMac() and isWindows() rather than adding wrapper aliases, so that no opaque names remain for new code to copy.

This is a pure rename, and behaviour in WindowMenu must stay the same. Both conditions around the prefix and the mnemonic keep their negation. Every caller of a() and f() across the project has to move in the same step, or the build breaks. That includes ActionComboBox, CompletionPopup, the plot commands and WmiMoreWindowsCommand, and any others still need a look. Comments naming the old methods should change with them. A compile of the whole project is the main check. A test could also pin down that on a non-Mac platform the first entry reads "1 " plus its label, with mnemonic '1'.